The profile screen's lazy list content refers to the Compose lazy-list scope types through short, meaningless import aliases. A reader cannot tell which types are meant without checking the imports. The same alias names stand for unrelated types in other files. I want these types referred to by their real names so the file reads clearly, with no change in behaviour.

Today `ProfileLazyColumnContent` imports `LazyListScope` as `k0_2` and `LazyItemScope` as `f_2`. It then uses those aliases in four places:
- the function type it implements,
- the `invoke` parameter,
- the item lambda's receiver parameter,
- the type argument to `asComposable`.

The aliases carry no meaning, and the same short names are reused elsewhere for unrelated types. `f_2` means `HttpRequest` in the authorization interceptor and `Dp` in the button defaults. So the name alone misleads anyone moving between files. I'll import both types under their own names and use those names everywhere.

I'm not inventing new typealiases. The plain imports don't clash with anything else in this file, and a second layer of names would only move the confusion somewhere else. The `Composer` import in this file still uses the `h_2` alias. Sibling files are dropping that alias, so it still needs a look here.

Nothing semantic should move. The `composableLambdaInstance` key -1026662423, the `0x51` skip mask and the group handling all stay as they are. The real check is that the module compiles and the profile list still renders and skips the same way. An existing UI or screenshot test of the profile screen should be enough to pin that down.